The community module's activities, ProfileActivity and its siblings among them, have no ARouter route registered. Other modules therefore cannot open these screens by path through the shared router. Each community screen needs a route path so it can be navigated to without a direct class dependency.

ProfileActivity is a Hilt entry point that shows one user's catches and equipment in two tabs. Nothing registers it with ARouter, so a navigation call by path from another module has nothing to resolve to. Its siblings are in the same state: SampleActivity, DynamicActivity, MyFansActivity, the two RuleActivity classes and the others. The fix is to put ARouter's @Route on each activity, pointing at a constant in the shared RoutePath object, for example COMMUNITY_PROFILE here. Keeping the paths in RoutePath rather than as inline strings means callers and targets share one source. The two activities both named RuleActivity get separate constants, COMMUNITY_PEOPLE_RULE and COMMUNITY_RULE, so their paths don't collide.

These constants probably need adding to RoutePath if they aren't there yet. Every path must be unique. Because ARouter groups routes by their first path segment, the community paths also need a group that matches. The module probably needs ARouter's annotation processor (kapt) enabled, or nothing gets generated. @Route sits above @AndroidEntryPoint, and the Hilt_ base class is unchanged. A test should resolve each path through ARouter, starting with the profile path, and check it opens the right activity.